Toast messages across the app go through `c.d.a.c.f1.b`, a helper whose name says nothing about its purpose. Every call should use the toast utility under its readable library name. Then each call site shows plainly that it shows a short toast.

In CollectPreviewActivity, the "设置成功" message after setting a wallpaper and the "收藏成功"/"取消收藏" message after toggling a favourite both go through `f1.b`, imported from `c.d.a.c`. What that name refers to is unclear. The file already imports `com.blankj.utilcode.util.BarUtils`, and other files use `ImageUtils`, `SpanUtils` and `ScreenUtils` from the same package. So `ToastUtils.showShort` is the consistent, readable choice for a short string toast. I am assuming `f1.b` shows a short toast. I should confirm that before relying on it, so the duration and behaviour stay the same.

This is a rename only. The same strings appear under the same conditions: wallpaper set on both the permission and non-permission branches, and the checked/unchecked message after `setCollectStatus`. The same swap goes into the upload fragment, crop helper, login screens, personal-info and theme-setting screens, WallpaperUtils, the lock-screen menu handler and IndexFragment. That includes the comment there that names the old call. Once no caller is left, the `f1` import goes from each file. A check should confirm that each path still shows the same text.